The message list screen has two problems. Every time it loads messages from local storage it opens a new database instance and never closes it, so instances pile up for as long as the app runs. Also, when the server can't be reached, the "no internet" error appears only if the list is empty, and the failure handler runs too. The screen should release its local database access when it goes away, and a network failure should always show the no-internet error, handled once.

Right now, the branch that queries local messages calls `Realm.getDefaultInstance()` every time it runs and never closes what it gets back. Each reload leaks one more instance. I can't just close it at the end of the query, because the `PCMessage` objects handed to the adapter are probably live objects read through that instance, and closing it would make them invalid while the list still shows them. So I'll keep a single `messagesRealm` field. The first query opens it, later queries reuse it, and it lives as long as the screen does. I'll close it in a new `onDestroy`, which guards against null for the case where no local query ever ran, and then calls `super.onDestroy()`. The override I can see ends with `subscriptions.clear()`, and it isn't `onDestroy`. I still need to check that `BaseActivity` has no `onDestroy` that this would clash with.

In `onNetworkError`, the code calls `onFailure(e)` and then posts its own UI work to the UI thread. It hides the progress wheel and shows the no-internet error only when `messages` is null or empty. `onFailure` probably hides the wheel and shows an error too, so a network failure gets handled twice, and the no-internet text can be skipped or replaced. I'll drop the `onFailure` call and always show the no-internet error. With that, `onNetworkError` no longer reads `messages`, so the field comment that names it needs to change as well.

For tests, I want to check three things. Several reloads should open only one instance. After the activity is destroyed, that instance should be closed. A destroy with no local query should not throw. On the network side, a network error should show the no-internet dialog exactly once, whether or not messages are already loaded.